When a connection attempt fails before the tunnel comes up, the home screen can stay stuck in the connecting state. This happens in several cases: the config download fails and there is no usable stored config to fall back on, the server answers without any config text, or starting the VPN from a config fails with a security or argument error. In each case the attempt simply ends, logging at most an analytics event, and nothing tells the UI it is over. Every failed attempt should end with the state reported as disconnected, so the user sees it failed and can try again.

In the connect flow inside `authAndRun`, some failure paths already emit `HomeFragment.ConnectionState.disconnected` on `mainDispatcher`, but several do not. When the config download throws and `configRepository.getConfigCert().first()` returns null, the code returns without emitting; only the empty-string case emits. The branch that logs `connect_get_config_fail` also ends the attempt silently. When `getConfigResult.text` is null, the code throws a generic "bad location text" exception, which fails the coroutine and leaves the state wherever it was. Deeper down, `startVPN` catches the general security exception and `IllegalArgumentException`, logs them, and returns normally, so the caller has no way to know the VPN never started.

For `startVPN` I would rather make the failure visible than emit state from inside it. I plan to rethrow as `RemoteException` carrying the original message. Each caller can then decide what the failure means. On the fallback path after a failed download, I wrap `startVPN(mainConfig)` in a try/catch for `RemoteException` that emits disconnected. `beforeConnectTrace?.stop()` still runs after it. `startVPN` probably has other callers, including the normal path after a successful download. Each of those still needs a look, because an uncaught `RemoteException` there would now escape where it used to return quietly.

For the missing config text, I replace the throw with an emit of disconnected, stop the trace, and return from `authAndRun`. This matches the other branches and avoids an unhandled exception in the coroutine. For the null stored config and the `connect_get_config_fail` branch, I add the same emit. All emits go through `withContext(mainDispatcher)`, as the existing ones do.

A test should pin down the failing fallback. Publish a `vpnCertificate` that is incomplete (a `<ca>` block that is never closed), set the service type to OpenVPN with the WebSocket tunnel off, and stop the backend before connecting. It should assert that `connect_get_config_fail` is logged and that the state settles on disconnected rather than hanging in connecting.